The generic `getSet` accessor on the multibind providers tells callers nothing about what set they receive. Each multibind provider should expose a descriptive accessor, and every caller, including the feed logging viewport listener, should use it. That keeps injection sites readable and consistent.

Today `fromInjector` builds the `FeedLoggingViewportEventListener` with `STATICDI_MULTIBIND_PROVIDER$FeedLoggingHandler.getSet(injector)`, together with the impression logger controller. Most of the multibind provider classes are being moved away from the generic `getSet` name toward names that describe what they build. Because of that, this call site has to follow or it will no longer resolve. For the feed logging handlers the accessor becomes `createFeedLoggingHandlers`. The injector is passed the same way and the controller lookup, including its cast, stays as it is.

I rename only the call, not the semantics. It should still return the same set of handlers. Other call sites, such as the `createInstance` variant of this listener, the prefetch listener users and the preferences cleaner, change alongside to their own descriptive names. Any remaining `getSet` references to these providers still need a check. A test only needs to confirm that the listener is still constructed with all bound `FeedLoggingHandler` instances.